The push messaging service gets the app's foreground/background state backwards. Notifications that should appear while the app is in the background are handled as if it were in the foreground, and the reverse. Background detection needs to report the real state so incoming messages are handled correctly.

Right now `isAppIsInBackground` starts `isInBackground` as false. It fills a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and sets the flag to true when importance is `IMPORTANCE_FOREGROUND` or `IMPORTANCE_VISIBLE`. So a visible app is reported as being in the background, and any other importance level falls through and is reported as foreground. The name and the result contradict each other. Whatever branches on this in the messaging service probably shows or drops notifications at the wrong time.

The smallest correct fix is to flip the logic: default to true, and set false for the foreground and visible importance levels. That keeps the same `getMyMemoryState` approach instead of switching to something like querying running processes. It also means every other importance level, including service and cached states, now counts as background, which is what I want. I still need to check whether callers used to invert the result to work around the bug. If so, those call sites have to change too. A test should pin down that foreground and visible return false and that some lower importance returns true.